The header included in the tab pager screen, and in several other screens, is typed as BackTitleBarBinding. The included header layout now binds as ItemRowBinding, so these typed fields and constructor parameters no longer match it. The screens should reference the binding that matches what they include, so they compile and bind correctly.

TabPagerBinding currently declares its public header field as BackTitleBarBinding and takes a BackTitleBarBinding in its protected constructor. Its doc comment says the header is a BackTitleBarBinding and not the BackTitleBarBinding2 other screens use. The included layout now binds as ItemRowBinding, so the field type and the constructor signature both have to become ItemRowBinding. I can't just cast at the call site, because the field is public and typed.

Subclasses must change at the same time. TabsBinding passes bindings[1] into the super constructor with a BackTitleBarBinding cast, also casts in onFieldChange, and types the onChangeTabsViewModel parameter as BackTitleBarBinding. All of those move to ItemRowBinding. I'm keeping the distinction from BackTitleBarBinding2 in the comment, just with the new name. The same header type appears in other bindings: AddCodeBinding, BlindsSettingsBinding, BlindsListBinding, SoundSettingsBindingImpl, SelectTimezoneBindingImpl, AddVirtualDeviceActivityBindingImpl and ActivityVoiChatBindingImpl. Those get the same field, constructor-argument and onFieldChange cast changes. Any remaining references to BackTitleBarBinding in the project still need a search. A test should inflate the tab screen and check that header is a non-null ItemRowBinding.